In MechanismView.refreshMechanism, the local names do not line up with how the rest of the code uses them. The dialog is called progressDialog and the IProgressMonitor taken from it is called monitor. This is a pure rename. Loading, progress reporting, error handling and closing the dialog must all behave exactly as they do now.

Today refreshMechanism builds a ProgressMonitorDialog in a local called progressDialog. It opens it non-blocking and takes its IProgressMonitor into a local called monitor. That monitor begins a task of six units, reports 1 after creating the AttributionMechanismRestClient and 2 after loadAttributionMechanism returns. The finally block closes the dialog if it was created. The wanted naming calls the dialog monitor and the IProgressMonitor task. Both names change at once so the two never collide. The dialog's monitor and the inner progress monitor are different objects, so every call has to go to the right one. setBlockOnOpen, open, getProgressMonitor and close belong on the dialog. beginTask and both worked calls belong on the task.

The null check in finally must follow the rename. Otherwise it either fails to compile or checks the wrong variable. If the dialog constructor throws, the variable is still null, and close must still be skipped. The comments about non-blocking open and the six-unit total stay as they are, because the behaviour does not change. The catch branch and the table-filling code below do not use either name, but I should still check for any other use in that block before finishing. A test, if one is practical for this view, only needs to confirm that the dialog opens and closes and reports the same work units as before.